When the remote config fetch succeeds but its AdConfig value is empty or can't be parsed, app startup breaks instead of carrying on. Launch should go on with the previously saved ad config, just as it does when the fetch fails, so a bad remote value can't block users from getting past the launcher.

In LauncherActivity the success listener of AGConnectConfig's fetch(0) parses the AdConfig string with JsonUtil.jsonToBean and force-unwraps the result with adConfig!! before saving it. A missing key ("{}") probably yields an empty string that parses to null, so the !! throws. A value that isn't an object, such as "[1, 2]", may throw inside jsonToBean itself. Either way the callback that moves startup on is never reached. I'll wrap the parse in runCatching and treat both null and an exception the same way: return from the listener through callBack(), which is the path a failed fetch already takes. I won't only drop the !!, because that would leave parse exceptions uncaught. Saving the config, copying it into ServerManager.appAdConfig and setting the review-version flag stay as they are for valid configs.

A LauncherActivity test should seed a saved config with a known bannerAdID. For each bad JSON source it should launch and check two things: ServerManager.adBannerUnitId still comes from the saved config, and the next started activity is OnboardingActivity.